Several click handlers and callbacks declare local variables that copy a static default from an activity (for example ViewCvActivity.DEFAULT_FLAG) and then never use them. This dead code clutters the share, preview and sheet-selection paths and hides what each branch actually does. These unused locals should go, and behaviour should not change.

In PdfShareOrPreviewAction, both the share case and the default preview case start by assigning ViewCvActivity.DEFAULT_FLAG to a local (flag, flag1), and nothing after that reads it. The share branch goes on to check file.exists(). The preview branch builds an Intent to PdfPreviewActivity and puts the "pdfFile" extra. The same unused pattern is in RadioSelectionListener, PdfSaveHandler, FileActionClickListener, and every case of ViewCvCallbacks. BindingFactory has it too, with HelpActivity.DEFAULT_FLAG and the DEFAULT_VALUE or defaultCode fields of other activities. I am deleting these reads instead of trying to make them mean something, because no branch uses the value.

The one subtle point is that reading a static field can trigger class initialization. Each removed read only comes before code that uses that activity or its intents anyway, so I think the timing does not matter. Whether the constants themselves are still referenced anywhere needs a separate look before anyone removes them. There is no behaviour to test beyond a build check and a quick look that share, preview and the sheet selections still work.